The subscription/premium screen has nowhere to show user testimonials. We want a comment page that displays a commenter's name, date and comment text, and the app's resources need to let code reference that layout and its fields.

The R class lists view ids and layouts for the Adapty premium dialog, such as adapty_premium_dialog_comment_title and adapty_dialog_premium. It has nothing for a standalone comment page, so code that wants to inflate one and bind its name, date and comment views has no constants to use. I plan to add three ids to the id class, subs_comment_name, subs_comment_date and subs_comment_comment. I will also add a layout_comment_page entry to the layout class. They go in the 0x7f0a2400 and 0x7f0d2400 ranges, which sit well apart from the existing entries, so they should not collide.

The purchase package gets its own R with the same values, so code there resolves the same numbers. A test should check that the two R classes agree and that none of the new values repeats an existing one. It should also check that the layout resource actually holds views with these ids. That layout file and the code that inflates it still need a look.